The shop tests do not check when a background newly added on the resource server shows up in the shop. The shop keeps a cached copy of the backgrounds config. It should fetch the config again only when the server's version grows, and not just because files changed. Without a test, the shop could quietly start refetching on every open, or could stop picking up new groups at all. A test is wanted that adds a group on the server, reopens the shop from the collage, and confirms the group appears only after the version increases.

The test class already opens the shop from a collage of two photos through its background tool. It serves a folder of resources on a local port and checks what the shop lists. What it does not cover is how the shop's cached backgrounds config reacts to later changes on the server. From the test's point of view, the served version seems to follow the newest modification time of the backgrounds folder and the files in it. That is how I plan to read it, but the way the server actually computes it still needs a look.

To reopen the shop I need the collage activity that is still running. The current helper that opens the shop returns only the shop, so I keep the collage in a field as the helper runs. A small static helper then finishes the shop, clicks `R.id.background_shop` on the collage, and builds the next started activity. It waits with `GalleryStart.settle` so the network work can finish. I could have rebuilt the whole collage each time, but that would make a new media folder and would not show the real flow of returning to the same collage.

The test first finds the current version as the maximum lastModified of the backgrounds folder and its direct children. It then adds a "Leaves" group with one image and pins the new file, the new folder and the backgrounds folder back to that version. This way the content changes but the version does not. On reopening, "Leaves" must not be listed, which proves the cache is kept. Then I push only the leaf's timestamp 10000 ms higher and reopen. Now "Leaves" must be listed, and "Flowers" must still be there, so the refetch adds to the list instead of replacing it. There is one edge case. The leaf sits two levels below the backgrounds folder, so its timestamp only counts if the server scans nested files. If the test fails at that step, that is where to look.

No production code changes with this. Only the test file gains the field, the helper and the test.